Test helpers are duplicated across test classes. UserAccountTest keeps its own mock-server accessor and fresh-mobile generator. Other tests reach into UserListFragmentsTest for its user and request helpers, or start the mock server by hand. Shared helpers should live in one place for every test to use.

Right now UserAccountTest defines a private server() that calls MockServer.start on the http.proxyPort port. It also has a private newMobile() that builds a "139" number from the current time times ten plus a static seq counter, modulo 100000000. UserListFragmentsTest has its own freshUser() and call(), and its freshUser picks the number from System.nanoTime() instead. A separate test statically imports those two methods from UserListFragmentsTest, and SettingActivityTest calls MockServer.start inline. I'm moving server(), newMobile() with its seq counter, freshUser() and call() into the AppTest base class as public statics. The @BeforeClass startServer then just calls server(). freshUser uses the shared newMobile, so the seq counter keeps numbers apart even when two calls land in the same millisecond.

With that in place, UserAccountTest loses its private copies and its MockServer import. Its remaining calls to server() and newMobile() resolve to the inherited versions, and FACE and register() stay where they are. The other tests drop their static imports and their inline MockServer.start calls. The existing suites passing again is the check.